The settings content lambdas still ask for a `LauncherNav` wherever the apps screen or the work-session content needs navigation. The navigation owner that screens elsewhere get is now the `si.teltalix.launcher.MainActivity` instance, so these call sites no longer match what callers hand in. Both the apps settings screen and the work-session settings content should take that activity as their navigation handle, and `AgendaScreens.AppsScreen` should receive it unchanged. The point is that the settings flow builds and keeps navigating to the same places it does today.

`SettingsContentLambda` is a multi-purpose lambda with a `kind` field. Two of its constructors, kind 7 and kind 6, take a `LauncherNav`. Kind 7 stores it in `flag`, and kind 6 takes it alongside a `WorkSession`, a list and a `FocusManager`. Later, in the invoke body, two branches cast stored fields back to `LauncherNav`. One casts `this.callback`, passes it to `composer7.h` and uses it as a remembered key. The other casts `this.flag` and passes it as the second argument to `AgendaScreens.AppsScreen`.

Neighbouring classes now pass the `si.teltalix.launcher.MainActivity` instance where they want a navigation owner. `TargetResolver` takes a `MainActivity` marker, and `ContentScreen` holds a `MainActivity listState`. So the type these lambdas are built with has to become `MainActivity` too, or the constructor calls from the settings screens no longer line up. Probably `AgendaScreens.AppsScreen` is retyped in step, which I still need to check.

I will replace the `LauncherNav` import with `MainActivity` and retype both constructor parameters and both casts. An adapter that wraps the activity in a `LauncherNav` is the obvious alternative, but it would only add an indirection. The casts run on untyped `Object` fields, so any mismatch would surface as a `ClassCastException` at composition time rather than at compile time. I will also check every caller that builds kind 6 or kind 7, and keep the parameter name `launcherNav` so the intent stays readable.

For kind 6, the value is cast from `this.callback` in the body. That means the constructor must store the activity into `callback`, and I need to confirm the assignment to avoid a cast failure. `composer7.h(launcherNav)` compares by identity or equality for recomposition, so passing the same activity instance keeps remember behaviour unchanged.

A test should compose the apps settings screen and the work-session content with a real `MainActivity`. It should confirm that no cast error occurs and that `AppsScreen` receives the same activity instance.